In the wall-layout routine of the shooter canvas, one local variable is named `totalHeight`, but it never holds a total height. Depending on the level it holds a vertical centre line, the top of a column of walls, or a margin offset. A reader tracing wall positions is misled by the name and has to work out each use again. The variable should be renamed to say that it is a base vertical coordinate. Wall placement must not change on any level.

In `layoutWalls`, the local `totalHeight` gets a different value per level branch. For level 1 it is `hudHeight + ((208 - hudHeight) / 2)`, the vertical midpoint of the play area below the HUD, and `startY` is that value minus `wallHeight`. For level 2 it is the top Y of a centred column of five walls, and each `wallY[index]` adds `index * wallHeight` to it. In a later branch it is first the same midpoint and then `2 * wallHeight`, a top margin for the column pieces. The mirrored entries at `10 + index + columnSlots` also subtract it from 208. In every case it is a vertical anchor that the walls are placed from, never a height. That is why the code is hard to read.

I am renaming it `baseY`, which matches the `startX`/`startY` naming beside it and reads correctly in all branches. I considered adding a separate, better-named local for each branch, such as a midline and a column top. That would spread more declarations through a long method, and the single reused variable is already declared once at the top. A plain rename keeps the structure and does the job. Every arithmetic expression stays exactly the same, including the `208 - baseY - (index * wallHeight) - wallHeight` mirror and the integer divisions, so rounding does not change. The variable is local, so nothing outside the method can refer to it. I still need to check any branches between level 2 and the later one that also use it, and rename every use there so none is left behind and the code compiles.

Since behaviour should be identical, the useful test compares the `wallX`/`wallY` arrays after `layoutWalls` for each level against values from before the rename. For example, level 1 walls should sit one `wallHeight` above the midline, and level 2's second column should share the first column's Y values. Building the project already catches any reference that was missed.